The inventory cost report prints wrong totals when a stock filter is active. Each product group's totals, and the grand totals, include rows the filter keeps out of the tables, so the sums do not match what the report shows. Generating the report with no data also goes wrong: a "no data" toast appears, but the report is still built, and an empty result can crash it. When the request fails, the progress dialog stays on screen and the user gets no message. Totals should cover only the rows shown. An empty result or a failed request should end cleanly with a message and no report.

In the grouping loop, each row that matches the current `cortes_modelo` product passes through a `switch (filtro)`. Depending on the filter, that switch may or may not add the row to `CORTES_LIST`. After the switch, `count` goes up and the row's cost and four price totals are added to `costo`, `Precio1` through `Precio4`. These additions happen for every matching row, whether or not it was added. The comments say so on purpose. The grand totals then add up those per-group sums, so rows the filter hid still show up in the "Totales" line and in the report's overall figures.

I need to keep `count` growing for every matching row. The comment explains that `j = count` must land on the first row of the next group. Only the money sums should be gated. I don't want to repeat each filter's condition a second time, because that would drift from the switch. So I'll record `CORTES_LIST.size()` before the switch and add to the totals only if the list grew afterwards. That ties the totals to exactly what goes into the table, whatever each case does. The grand totals need no change of their own, since they add up the already-corrected group sums. I'll rewrite both comments so they state the new rule.

The document-building method has a block that checks `getCortes().size() == 0`, closes the document, and then calls `getCortes().get(2)`. On an empty list that index access fails, and it would also close the document twice. It looks like leftover code. The only useful part is the call to `getCortes()`, which writes the tables. I'll replace the block with a plain call and let the single `closeDocument()` that follows `addMetaData` finish the file. I should still check whether `filtro = 3` mattered anywhere. It was only set on a path that would already have failed, so probably nothing relied on it.

In the response callback, an empty `rows` shows the toast but then goes on to `creaPDFCortes()`. I'll return right after the toast, so an empty result writes no report. The progress dialog is already dismissed before this check, so returning early leaves nothing on screen. The error callback only logs. I'll also dismiss the dialog there and show a short toast, so a failed request doesn't leave the spinner running.

Tests should cover three cases. First, with a filter that excludes some rows of a product, the group's "Totales" line and the grand totals should equal the sums of the rows actually listed. Second, with no filter, the totals should match the old behaviour. Third, a group where every row is filtered out should add nothing. Other checks: an empty response should produce only the toast and no file, and a network error should dismiss the dialog and show the message. Group boundaries should still fall correctly when rows are skipped, which confirms `count` still advances for hidden rows.